The ad strip code in the activity leans on two classes whose names tell a reader nothing: the adapter that shows each ad's image and name is called HoriA, and the model for a single ad from the feed is called JSONc. Anyone reading Red_2 has to open both files to learn what they are. The wanted outcome is that both classes carry names that plainly say what they hold or do, and that Red_2 and everything else that uses them follow the new names. Nothing about how ads are fetched, parsed or shown should change.

Red_2 keeps a list of ad models in arrayListData and fills it in ConnectAdsJSON. There, setJSONData reads the feed, and for each entry it builds a model for every key the entry holds, each from the "ads" object's "url_link" and "image" fields. The task then hands the list to HoriA, which it installs on the horizontal list view. The model class, JSONc, is named after where its data comes from rather than what it is, and its own doc calls it one ad of the ad strip's feed. HoriA is a truncated form of "horizontal adapter". Both names force a reader to look them up.

I want names that match those docs, so AdItem for the model and HorizontalAdapter for the adapter. I could keep the old classes and add aliases or subclasses, but that leaves two names for one thing. A straight rename is simpler. Both classes sit in their own packages (o and c), and I keep them there, so only the class part of each import changes.

In Red_2 the rename reaches the imports, the arrayListData field, the rows list inside ConnectAdsJSON, the parameter type of setJSONData, the adapter construction in onPostExecute, and the per-entry object made in the parsing loop. The adapter's own file changes its class line, its ArrayAdapter type argument, its constructor, and the local in getView. The model file changes only its class line, because the fields and getters keep their names. The 30000 ms timeout, the parsing and the click handling all stay as they are. Other activities may well use the same two classes, so I still need to search the project for any remaining JSONc or HoriA references before building.

There is no new behaviour to test. The check that matters is that the project compiles with no leftover old names. After that, a run of the activity should show the strip filled with the same images and names as before, and tapping an item should open the same link from UrlLink.